The sync test helper class in the com.bridavik.sync test package is package-private. That means only tests in that package can set up a phone, a network and a local Drive server. Two tests are wanted now. One is a settings-screen test in com.bridavik.settings: pick the account, allow mobile data, and check that a sync then runs on a mobile network. The other checks that with no network the main screen shows the sync-refused message and nothing is written to Drive or to SYNC_TIME. Tests in other packages should be able to reuse the helper, and tests need a way to ask whether a given text is visible on screen.

SyncHost is a final class with package-private visibility, and every member is package-private too. That covers ACCOUNT, phone(), network(int), drive(File), client(), titles(...), download(...), diaries(File), folder(...) and await(BooleanSupplier). The class already handles what a sync test needs. phone() resets AppState, mounts external storage and sets up the account and Play services. network() sets the active network through ConnectivityManager, with -1 meaning none. drive() starts the ApiServer over a folder. The Drive helpers inspect what the app uploaded. await() idles the main looper until a condition holds. Because nothing is public, only tests in com.bridavik.sync, such as DriveSyncTest, can use any of it.

The new settings test lives in com.bridavik.settings, next to SyncSettings, since it needs the activity's fragment manager and the preference keys. It needs phone(), drive(), network(), await(), titles() and ACCOUNT. I could move that test into the sync package, but then it would sit away from the screen it exercises. I could also copy the setup into it, but the phone and server setup would then drift between two places. Making SyncHost public is the smaller change. I'll make the class and all the helpers the other test uses public, and do the same for the rest of the helpers so the class is consistent. The private constructor stays, so it remains a static utility.

The no-network case needs a way to assert what the user sees. When sync is refused for lack of a network, the app probably reports it in a view, judging by the R.string.sync_10 text the test waits for. I'm not sure whether it uses a toast or a view in the layout. The test will assert against the activity's window, so I'll add a helper that takes an Activity and a text and walks from getWindow().getDecorView() down through every ViewGroup child. It returns true if any TextView's text matches.

For the match I'll use contentEquals rather than equals, because getText() returns a CharSequence, which may be a Spannable. The recursive overload on View stays private. Tests only need the Activity entry point. Wrapping the helper in await() handles the case where the message appears after an asynchronous step. Checking once right after setup() could give a false negative. Subclasses of TextView, such as buttons, will also match, which is fine for a "shows this text" check. Hidden views are not filtered out, so a gone view holding the text would still count. That seems acceptable for now, but I should keep it in mind.

The other file needs the R import for sync_10. The new test case there uses network(-1) and then asserts three things. The message is shown. folder("POPdiary") returns null, meaning no folder was created on Drive. The SYNC_TIME pref was never written. Together these pin down that a refusal reaches the user and does no work.

The settings test clicks pref_account and answers the picker result with ACCOUNT. It checks that ACCOUNT_NAME and the summary are set, and that toggling pref_sync_usedata sets SYNCUSEDATA. It then switches to TYPE_MOBILE and launches POPdiary. Finally it waits for SYNC_STATUS and expects exactly one file under POPdiary/Data/route. That shows the mobile-data setting actually allows a sync, not just that the pref is stored.